The playlist list has no ready-made content for its add button. It should show a "+" followed by a translated "Add playlist" label, centred in a full-width row, matching the add card on the playlists page. Without this, the list's add button cannot look and read the same as elsewhere in the app. It also could not be reused the way the existing shared icons are.

StaticContent already holds shared composable bodies as Function2 constants, such as PREVIOUS_ICON, NEXT_ICON and LIST_ICON. Each is built from the small Glyph class, which draws an icon with a translated content description and returns Unit.INSTANCE. The playlist list branch of ScreenContentLambda3 draws an add button but has no matching content to put inside it. Glyph only renders a single icon, so it cannot produce a symbol plus a label. I'll add a separate static nested class next to Glyph and expose one instance as a public constant. That way the button content is allocated once and shared, like the icons, instead of being rebuilt as a lambda at each call site.

The body is a row with fillMaxWidth at 1.0F, CENTERED arrangement and CENTER_VERTICALLY alignment. Inside it go two text calls: "+" at sp(20), and Localizer.translate("Add playlist") at sp(15). Both are limited to one line. The label has to go through the localizer so it follows the current language, and "Add playlist" probably needs a translation entry. The caller in the playlist list still needs to be wired to use this constant, which I'll check. A test should confirm that the row renders both texts in order, that the label is the translated string, and that invoke returns Unit.INSTANCE.